Each binding class in this module leans on androidx.annotation's NonNull and Nullable, and each exposes deprecated inflate and bind overloads that take an untyped Object component. No caller should need those. The same shape repeats across the mine, task and statistics modules. I want every binding class reduced to three entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind for an existing view. All three should use the default binding component. The aim is a smaller, warning-free surface that no longer depends on the annotation library, and that behaves the same for ordinary callers.

In ActivityGesturePwdDrawBinding, the public methods form a chain of delegations. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which then calls inflateInternal with R.layout.activity_gesture_pwd_draw. The one-argument inflate goes through a deprecated two-argument overload, which calls inflateInternal with a null root and false. bind(view) goes through a deprecated bind(view, component), which casts the result of the base bind(component, view, layout). So half the methods exist only to carry a component argument, and every entry point ends up using the default component anyway.

I will keep only the three non-deprecated signatures. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will call inflate(inflater, null, false), so it has a single path. bind(view) will do the cast over bind(getDefaultComponent(), view, layout) itself. With no annotations left, the NonNull and Nullable imports go too. I am choosing this over keeping the deprecated overloads and only dropping the annotations, because those overloads are the reason the indirection exists. Once they are gone, each method is one direct call.

Dropping the component-taking overloads breaks any caller that passes its own component. I still need to search the project for uses of inflate or bind with a fourth or second component argument before going ahead. Losing the annotations also means Kotlin callers will see platform types instead of non-null returns. That is probably harmless, but call sites that relied on the non-null typing deserve a quick look. The root parameter still accepts null through the one-argument path, as it did before.

The other binding classes follow exactly the same pattern: DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and others across the modules. I will reshape all of them the same way, so nothing is left importing androidx.annotation or exposing the old overloads. A test should check three things. First, inflate(inflater) and inflate(inflater, null, false) both produce a binding whose root comes from the expected layout. Second, attachToRoot is honoured when a parent is given. Third, bind on a view inflated from that layout returns an instance of the right binding type.